When a background PGP key sync needs the private key password, or finds that the stored one is wrong, nothing reaches the screen the user has open. The user should be asked for the password, or told it was wrong, so the sync can go on.

MailEventBusDelegate already subscribes to events such as ForceLogoutEvent on the main thread and acts on them through the registered callback. Nothing subscribes to PgpKeySyncResultEvent, so a sync outcome that needs the user is lost. The activities now register a real EventBusDelegateCallback in onResume, and that callback has performKeySyncEvent. So I add a main-thread subscriber that hands the event to callback?.performKeySyncEvent. When no screen is in front, the event is dropped, and I note that in a short doc comment. I keep the delegate out of the decision about which action calls for a prompt. BaseActivity owns that mapping, and the dialog needs an activity anyway.

Edge cases: the callback is probably cleared when the screen pauses, so an event that arrives then is silently lost. I need to check whether the sync will retry. A test should post each action value with a registered callback and assert that performKeySyncEvent gets the same event. It should also post with no callback and assert that nothing crashes.